On the person info screen, delete-contact and add-contact requests keep running after the user leaves the screen. When they finish, their callbacks call into a view that no longer exists, which can crash or leak. These requests should end with the screen, the same way the person-info load already does.

Right now getPersonInfo hands the Disposable it gets in onRequestStart to addDisposable, so the presenter keeps track of that request. The listener in deleteContact overrides onRequestStart but only calls super. The listener in addContact does not override it at all. So neither request is tracked, and nothing can cancel it. Their onSuccess and onError paths then call getView() after the activity may already be gone, for example getView().addContactSucess(). The comment in getPersonInfo even points out that these two do not pass their Disposable.

I will take the same route as getPersonInfo and call addDisposable in onRequestStart in both listeners, and change the comment to match. That is simpler than adding null-view guards to every callback. Tracking alone is not enough, though. The activity's onDestroy also has to call presenter.clearDisposables() so the requests are actually cancelled. I still need to check that clearDisposables exists on the base presenter and disposes everything. A test should leave the screen while an add or delete request is still pending and confirm that no view callback fires afterwards.